The barcode screen of the point partner SDK still depends on our in-house HTTP request type and on accessor and field names that the rest of the SDK no longer uses. The SDK manager now builds a single Volley request queue that login, analytics, barcode and SMS auth share, so the barcode fragment has to follow. It must keep doing what it does today: track and cancel its open request, show the spinner while it waits, and render the card, the blacklist panel or the missing view. Otherwise it will not build against the updated SDK.

Today BarcodeFragment holds its pending call in a field typed as our own http.HttpRequest. updateView treats the fragment as idle when that field is null or its response has been delivered, and only then picks the card, blacklist or missing panel. onStop clears pending handler callbacks and cancels the request. onClick on the missing-view refresh button stores a fresh compatibility request before calling updateView, so the spinner appears at once. The renewal path reads the compatibility status: 0 or 2 reposts the renewal for renewTime, -1 starts a compatibility request, and anything else only refreshes the view.

The need comes from the surrounding SDK. PartnerSdkManager now builds a Volley RequestQueue with a HurlStack and NoCache and types its own barcodeRequest as a Volley Request. The stores will therefore hand back Volley requests, and a field typed as the old class would no longer accept them. The shared accessors are also renamed. The stub singleton is reached as BarcodeSdkStub.instance rather than INSTANCE, and the compatibility store exposes getCachedStatus instead of getStatus. RPCPointCardLayout already reads its back reference as cardController and uses getCachedStatus.

The simplest fit is to type the field and the local copies as com.android.volley.Request and drop the old import. Volley's Request already offers hasHadResponseDelivered and cancel, so the pending check in updateView and the cancel in onStop keep their meaning and need no adapter. I could wrap the Volley request behind the old interface to limit churn, but the manager and the card layout already use the Volley type directly. A wrapper would be a second layer that only this fragment uses. I'll use the raw Request type, since the fragment never touches the response type and the manager's field is raw as well.

The same pass covers the renamed names the fragment touches. Every BarcodeSdkStub.INSTANCE becomes instance, getStatus becomes getCachedStatus in both the renewal branch and the blacklist check, and layout.controller becomes cardController. The card layout's child views are now barcodeNumberView, barcodeImage and warningView, so the formatted number, the barcode drawing and the unusable overlay all point at those. The overlay keeps its INVISIBLE-versus-VISIBLE choice based on barcodeStore.usable, so its space in the layout is kept. One thing still needs a look. The card layout now calls check(...) on the compatibility store and requestBarcode(...) on the barcode store, while this fragment calls requestCompatibility(this). I have to confirm that method still exists on the compatibility store and returns a Volley Request, or switch the call to the new name.

Edge cases stay where they were. A null request still counts as idle. A request that has been cancelled but never delivered would keep updateView in its pending branch, just as before. Status -1 still triggers a new compatibility request, and a renewTime in the past still gives a negative delay that runs as soon as possible. Any listener the stores pass in probably has to fit Volley's listener types now, which is their concern, but the fragment's ConnectionAwareFragment callbacks should be checked against it.

Tests should pin down the following. updateView leaves the panels untouched while a Volley request is undelivered, then shows the card once it is delivered. warningView is INVISIBLE when the barcode is usable and VISIBLE when it is not. A cached status of 1 with no barcode shows the blacklisted view. onClick stores the new request before updateView and sets refreshRequested. onStop cancels the open request and clears the handler.